LaunchAction in the app.spend2 package no longer lines up with the types it works with. Its coroutine scope and sheet-state holder types have been renamed or moved elsewhere, so it no longer compiles. Callers now hand it a different state wrapper. Both modes (0 and the default) must still launch SheetStateCoroutine on the bottom sheet with their own codes, 7 and 9, so the spend sheet opens and closes as before.

Today LaunchAction keeps a scopes.CoroutineScopeHolder and a material.SheetStateHolder, and invoke passes the store straight into accountbook.ui.SheetStateCoroutine. Mode 0 uses code 7 and every other mode uses 9, each launched through CoroutineLauncher.launch with the trailing 3. The scope type now lives under scope rather than scopes, and what callers actually hold is a material.ScrollState wrapper. That wrapper carries the underlying object in its real field. SheetStateCoroutine wants an androidx.compose.material.ModalBottomSheetState, so the old direct pass no longer fits.

I'll retype the field and the constructor parameters, then cast store.real to ModalBottomSheetState at both launch sites. Changing SheetStateCoroutine to accept the wrapper would spread the change into other code, and I should check whether other callers share it before choosing that. The risk with the cast is that real might hold something else or be null, which would fail at runtime, not at compile time. I still need to confirm what constructs LaunchAction and what it puts in real. The mode-to-code mapping (7 and 9) and the launch arguments stay as they are. A test should build the action with a wrapper around a modal sheet state and check that each mode launches the coroutine with its own code against that same state instance.